Only the movie details screen can log the first start-watch event with the screen's own argument order (isEntitled, isTrailer, contentId). The show details screen needs the same logging, so every details screen should share this behaviour rather than it living in the movie screen alone.

Today MovieDetailsViewModel has logFirstStartWatchEvent. It takes the screen's order and forwards it as onStartWatching(contentId, isEntitled, isTrailer). onStartWatching is probably inherited from BaseDetailsViewModel, so the helper depends on nothing movie-specific. Show details wants the same entry point. I could copy the helper into ShowDetailsViewModel, but that leaves two copies of an argument reordering that could drift apart. I would rather move it up into BaseDetailsViewModel and update its doc comment to speak of screens, plural.

MovieDetailsViewModel keeps the method through inheritance, so its callers should not change. I still need to check that ShowDetailsViewModel and any other subclass does not already declare a member with this signature. While in the file, I am dropping the MediaAsset import, which is probably unused there now.

A test should call the helper on both the movie and the show view models. It should assert that onStartWatching receives contentId first, then isEntitled, then isTrailer. The two booleans are easy to swap silently, so the test must catch that.